Opening a picture from a group list shown full-screen, such as the account menu's unlocked-groups screen, crashes. The picture launch code assumes the list always lives inside the category fragment. Tapping a group there should open its picture, exactly as it does from the category tab.

Right now MultiWrapper works out the window size to send to the picture activity as "winWidth" and its height companion. It does this by casting target to CategoryFragment and asking requireActivity() for its windowManager. On API 30 and above it reads currentWindowMetrics. Below that it reads defaultDisplay. When the group list is hosted by CategoryActivity (type 12) instead of CategoryFragment (type 1), that hard cast throws a ClassCastException before the intent starts.

I'll resolve the host once: the fragment's activity if target is a CategoryFragment, otherwise target itself as an Activity. Both branches then use that host's windowManager. This keeps the size logic in one place, which is better than duplicating the branch per type. Any target that is neither a CategoryFragment nor an Activity would still fail the cast, which is acceptable because only these two host the list. A test should open the account menu's groups screen, tap an unlocked group, and check that the started intent carries its id.